The personal-info edit screen and several other activities report Umeng analytics session start and end through an unclearly named class, `com.umeng.a.g`. Nobody can tell what `a` or `b` does without digging. These calls should use the Umeng SDK's documented public analytics entry points. Session tracking should keep working and be readable and maintainable.

In `PsnEditActivity`, `onResume` calls `com.umeng.a.g.b(this)` after `super.onResume()`, and `onPause` calls `com.umeng.a.g.a(this)` after `super.onPause()`. The only hint that `b` starts a session and `a` ends one is where they sit. That pairing is easy to get backwards when editing, and it ties the code to an internal-looking class name. I'll switch both to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and import `com.umeng.analytics.MobclickAgent`. Each call stays after the super call, as it is today. These are probably the same operations under their public names, but I still need to confirm the SDK on the classpath exposes `MobclickAgent`.

The same pattern appears across many activities. Some use the fully qualified name and others import `g` directly. Those imports should be replaced rather than left alongside the new one. I'll also search the project for any remaining `com.umeng.a` references. A check should confirm the build compiles and that session start and end are still reported when this screen resumes and pauses.